Tapping a clinician detail row on the profile screen should open the clinician details bottom sheet with that detail and the adapter's current edit listener. Today the click handler points at a sheet package, adapter fields and fragment calls that do not line up with the profile adapter, so the tap cannot reliably open the sheet or pass edits back.

Right now the handler imports ClinicianDetailsFragment from app.main.core.screens.bottomsheet.callbacks. It puts the details under "data" and passes them in through z0(bundle). It shows the sheet through O0(holder.adapter.activity.q(), fragment.B) and then writes holder.adapter.detailsListener into a public listener field. The profile adapter now uses a different shape. It holds an AppCompatActivity called context and a ClinicianDetailsFragment.ProfileEditListener called timeSlotListener. TopViewHolder gets an adapter reference for listeners built outside the adapter. So activity, detailsListener and the unclear z0/O0/q/B calls no longer match.

I'll import the sheet from app.shifts.core.ui.fragments.bottomsheet. I'll use setArguments, then show on context.getSupportFragmentManager() with getTag(), then setListener with timeSlotListener. This matches how the accept-jobs and open-shift handlers now open their sheets. The listener is still assigned after show and may be null, so the sheet has to cope with a null listener. The details must stay Parcelable to travel in the bundle. A test should check that a tap shows the sheet with "data" set and that the sheet gets the adapter's timeSlotListener as it stands at tap time.